When a provider answers a caregiver request from the notifications inbox, the answer never reaches the requester. The answer handlers build a message and a command but send nothing to the server. Answers should be delivered to the relevant users through the notify-users endpoint, so requesters actually learn the outcome.

The request model for Notifications/NotifyUsersWithOptions carries only a subject and a message. The endpoint also needs the target user list and a command payload, so the fragment's answer paths have nowhere to put them. Today those paths compute userIds, a message, a JSON command and the oem code, and then stop without making any call. I'm adding users (a List<String>) and command (a String) to the model, each with a setter, in the same setter-only style as the existing fields.

The command goes in as the JSONObject's string form rather than as a nested object, which keeps serialization simple. On the fragment side, one shared helper fills the model and calls a new ServiceHandler.sendNotificationToDependent. That helper dismisses the loader on both success and failure, and shows a toast on failure. The path that answers a caregiver request must also add the requester's username to userIds, so the requester receives the answer. A test should check that the requester's inbox gets the answer and that the answer carries the command.